In the away forecast list, a row whose item has no `per` value can show the coloured title text or background left over from an earlier item when its view is recycled. Rows without `per` should always show the title's plain layout styling, so the colour bands never mislead.

In `AwayForecastAdapter` the title `TextView` (`type`) gets its text, and then `item.per?.let` picks a style from the band returned by `IndexStatsBuilder.toScaledInt`: 80..100, 50..79, or everything else. Nothing resets the view first. When a row is recycled and the new item has a null `per`, the colour and background set for a previous item stay in place. The home adapter has the same flaw and gets the same treatment.

My plan is to capture the layout's original `textColors` once and cache them in the view's tag, keyed by `R.id.tv_a_forecast_title`. On every bind I restore those colours and clear the background before the `per` branch runs. I don't hard-code a colour because that would drift from the layout's styling. Reading `textColors` on each bind won't work either, since on a recycled row it already holds the band colour. A test should bind a banded item and then a null-`per` item to the same holder, and check that the title shows the default colours and has no background.